The booth tile rendering code is hard to follow because of single-letter names. In the tile-drawing loop and in the booth loader, `r`, `c`, `k` and `b` say nothing about what they hold: a booth rectangle projected onto the tile, a content-provider cursor, a scale factor from booth units to pixels, and a booth row. Please rename these so the code explains itself, without changing any behaviour. The same applies in the related booth renderer and in the booth model's width and height setters, whose parameters are currently named after edges rather than sizes.

In `BoothTileProvider`, the draw loop turns each cached booth rectangle into tile-local coordinates by subtracting `originX`/`originY` and multiplying by `scale`. It stores the result in `r`, tests it against a `size`×`size` tile bounds rect, and fills and strokes it when they intersect. `getBooths()` lazily queries `BoothTable.buildBoothsForLevelUri(mLevelId)` into `c`. It computes `k` as `TILE_HEIGHT_WIDTH / SCALE_FACTOR`, wraps each row in an `ExhibitorBooth` named `b`, and builds a `RectF` from left/top plus width/height, all multiplied by `k`. The logic is fine. The names just force the reader to work out what each value means.

I'll rename `r` to `boothOnTile`, because it is the booth expressed in this tile's pixel space. `c` becomes `cursor` and `b` becomes `booth`. For `k` I'll use `pixelsPerUnit`, since it converts booth coordinates into map pixels. A comment next to `k` would also work, but a real name carries the meaning to every place the value is used. The float casts, the intersection check, the null check on the cursor and the `close()` call stay exactly as they are. The cursor still isn't closed if something throws during iteration, but that is outside the scope of a rename.

Other files need the same treatment. `BoothRenderer.onBeforeClusterItemRendered` takes `b`, which becomes `booth`. In `ExhibitorBooth`, `setHeight(double bottom)` and `setWidth(double right)` have misleading parameter names, since they store a height and a width, not edges. Those become `height` and `width`. This is a pure rename, so no behaviour should change. Existing tests and rendering should produce the same output, and any test should check that tiles draw the same booths at the same positions as before.